The composition-loaded listeners in the dialogs implement Lottie's listener through the unclear names `h0_2`, with a callback `a(h_2)`. These should be the library's real listener type and callback, so that the listeners compile against the actual Lottie API and still fire when an animation loads.

Today `AnimationReadyListener3` implements `com.airbnb.lottie.h0_2` and overrides `a(com.airbnb.lottie.h_2 result)`. The callback hands the `ScratchCardDialog` its loaded animation. Its comment says the static card is shown when `isAnimationEnabled` is true, and otherwise the animation view is run. Nothing in the body needs the result's type, so the body stays as it is. Several sibling listeners follow the same pattern: `LottieLoadListener`, `LottieStartListener`, `AnimationReadyListener`, `AnimationLoadListener`, `AnimationStartListener`, `PlayAnimationListener` and `LottieRefreshListener`. All of them have to move together, or the callers that register them will break.

I am switching each one to `LottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)` rather than adding adapter classes. An adapter would keep the unclear names alive for no benefit. I still need to check every registration site, probably `addLottieOnCompositionLoadedListener` calls. A test should load a composition in a `ScratchCardDialog` and check that the static-card or animation branch follows `isAnimationEnabled`.